In practice mode, answering a question correctly returns early from the answer handler. It never reaches the end-of-question-bank dialog, so finishing the bank on a correct answer gives no completion prompt. Correct answers should still not be uploaded. Separately, when the collect request fails, the in-memory collected flag stays flipped while the label and icon don't, so the next tap sends the wrong state.

Right now the answer handler increments the practice counters and, for a correct answer, bumps practiceCurrentKey and then returns. That return was a shortcut to skip RemoteRecordApi.uploadAnswerRecord, but it also skips everything after the upload call, including the end-of-bank dialog. I'll remove the early return and guard only the upload with !isCorrect. The counting then stays the same, wrong answers are still uploaded, and every answer reaches the dialog logic. I need to check that nothing else further down in the handler assumes the answer was wrong. A test should answer the last question correctly and confirm that the dialog appears and that no upload happens.

For cl_collect, collected is flipped before updateCollect so that the request sends the new state. The label and icon change only in onSuccess, and onError does nothing. After a failure the flag and the UI disagree. I'll flip collected back in onError instead of moving the flip after the request, because the request needs the new value. I'll update the comment to say this. A test should simulate an error and check that collected matches the displayed state, and that a second tap sends the intended toggle.